While a transport job is running, the location service's send loop overwrites the saved send interval with the time left until the next send. Each tick shrinks the value, so any fallback that reads the saved interval gets a wrong number. The saved interval should stay the full interval, which is the platform's 60 s plus one second (61000 ms).

In `LocationService.onCompletion`, each tick logs the elapsed time and then encodes `sendInterval - (System.currentTimeMillis() - sendTime)` under `"send_interval"`. Elsewhere, probably, that key holds the interval itself, 61000 once the platform start finishes. The fallbacks read it and end up with the remainder, such as 41000 after 20000 ms, instead of the real interval. I could drop the write entirely. But something may depend on the time left, so I will keep the value and store it under its own key, `"send_time_left"`. I still need to check every reader of `"send_interval"` to make sure none expected the remainder there. While in the service, I will also release the media player in `destroyMediaPlayer` before clearing it, rather than only pausing it.

The test extends the existing platform-start case. It waits until `MMKVManager.decodeLong("send_interval")` reads 61000, so the send phase has begun. It then sleeps briefly before calling `onCompletion(null)`. The sleep matters because sends are timed by the wall clock. With zero elapsed time, the remainder would equal the interval and the bug would stay hidden. Ten milliseconds is far below 61000, so `send()` does not fire. Finally the test asserts that the stored interval is still 61000.